The open-source licences screen no longer fits the app's current dependency setup. The screen's wiring still depends on an activity-level component and on an adapter method that are going away. It needs to build against the app-level wiring, so the list of libraries and their licences still shows.

Right now OpenSourceActivity builds its component from getActivityComponent() and passes a module through a generic module(...) setter. It also fills OpenSourceLicenseAdapter through setLicenses. OpenSourceComponent's builder now takes appComponent(...) and openSourceModule(...). Its inject hands the activity a presenter made by OpenSourceModule from the app component's mail repository, so the activity has to call getAppComponent() and the renamed builder methods. The adapter is probably moving to a shared base that offers addAllItems, and I still need to confirm that in the adapter class. I am keeping the change to the call sites rather than adding a setLicenses shim, so this screen follows the same shape as QuickReplyComponent.

Edge cases: build() throws IllegalStateException if either piece is missing, and inject makes a new presenter on every call. getLicenses builds a fresh list each time. Because of that, adding the items once in populateLicenses should not duplicate entries, unless addAllItems appends and populateLicenses runs more than once; I need to check that. A test should confirm that injection sets presenter and that the adapter holds one item per library in APACHE_2_LIBRARIES.